The helper that adds a sized spacer and closes the current group declares its receiver as a project-local companion type rather than Compose's real Modifier companion. Callers holding Modifier.Companion cannot pass it in. It should accept Compose's Modifier.Companion so the code compiles against the actual Compose API.

Today applySizeAndEndGroup in TextUtils2 takes a ModifierChain.Companion. It hands that value to LayoutModifiers.sizeInMaxSquare, passes the result to SpacerKt.Spacer, and then calls composerImpl.finishGroup(z). The class already imports androidx.compose.foundation.layout.SpacerKt, so it is partly tied to real Compose. The parameter type is the odd one out. I am replacing it with androidx.compose.ui.Modifier.Companion and adding the matching import.

The body stays the same. I still need to check that sizeInMaxSquare takes a Modifier, or at least a Modifier.Companion. If it only has the ModifierChain overload, it must change too. Callers currently passing the local companion must switch to Modifier.Companion. The same cleanup is happening elsewhere: Composer.Companion.getEmpty() replaces ScreenStateCompanion.EMPTY, and BoxKt.maybeCachedBoxMeasurePolicy replaces Box.measurePolicy, so I am doing this one the same way. Mostly this is a compile check. A small composition test should confirm the spacer is sized by f and that the group still ends with the z flag passed through.